In the float manager, the login-welcome popup and the "last time" tip popup both cast the result of looking up the activity's content view to FrameLayout explicitly. Since the view lookup is generic, that cast is redundant and produces lint warnings. The wanted outcome is to clear those warnings without changing behaviour.

Two places in SdkFloatManager do the same thing. One is the welcome view that shows the nick message; the other is the tip view that has the close button and the type text. Each gets the root container by calling act.findViewById(android.R.id.content) and then casting the result to FrameLayout in parentheses. The container goes into a final local named contentView. Each method then builds FrameLayout.LayoutParams with WRAP_CONTENT and CENTER_HORIZONTAL gravity. findViewById is probably the generic form, which infers its return type from the assignment target. If so, the explicit cast does nothing and the IDE flags it as redundant.

My plan is to drop the cast and the extra parentheses in both spots and rely on type inference to the declared FrameLayout. At runtime nothing changes, because the generic method still performs the same unchecked cast. This only builds if the generic findViewById is actually available, which I still need to confirm against the project's compile SDK level. No other lines need touching, and there is no new behaviour for a test to cover. Building cleanly and seeing both popups still appear is enough.